The home screen's pager content takes the raw service status infos as a nullable list of nullable entries, and the services as full service models. I want it to take plain, non-null data instead: a list of label and flag pairs for the status, and a list of float values for the services. That way the home tabs stop depending on those message and model types and no longer have to handle missing data.

Today HomeBoxContent keeps statusInfos as List<ZvvSummaryMessage.ZvvServiceStatusInfo?>? and services as List<ZvvServiceModel>. In invoke it copies them into the locals statusList and serviceList and hands them, with the scope and selected tab, to the ja_2.a pager call. The nullable outer list and nullable elements push null handling into whatever renders the pages. They also tie this composable to the summary message and service model types, when it probably only needs a label, a boolean and one numeric value per service. I am narrowing the field and local types to List<Pair<String, Boolean>> and List<Float>. Nothing else in the body changes: the tab indicator, fullWidth and pageCount stay as they are.

HomeScreenContent, which probably builds HomeBoxContent, has to change its constructor parameters the same way. Whoever fills it now has to map the old status infos and service models up front. A null list becomes an empty list and null entries are dropped. The page content that ja_2.a calls with these lists still needs a look to confirm it reads the new types. A test should check that mapping: a null status list gives an empty list, null entries disappear, and each pair keeps its label and flag in order. It should also check that the service values keep the same order as the services.